Marking a push message as read for every user who stored it only updates the read_state column. The stored JSON copy of the message keeps its old read state, so anything rebuilt from that JSON still shows the message as unread. Both should agree for every stored copy.

Right now updatePushMessageReadStateByMsgIdUnloginId runs one UPDATE that sets read_state for every row with the given msg_id, then calls updatePushMessageReadStateByMsgId. The t_pushMessage table also keeps a serialized PushMsgEntity in its json column, and that blob is left alone. Code that deserializes the entity probably reads its read state from the json, so it disagrees with the column. I can't patch the blob with SQL alone, and the same msg_id can be stored under several current_user_id values, each with its own json.

So I'll query the current_user_id values for the msg_id. For each one I load the PushMsgEntity from its json, call setReadState, and write back read_state and the re-serialized json together, scoped by msg_id and current_user_id. If a row's json doesn't parse, queryFirst returns null and I skip that row rather than write a partial update. That skip also leaves its read_state unchanged, which is a behaviour change I should check is acceptable. The final call to updatePushMessageReadStateByMsgId stays as it is. A test should store the same msg_id for two users plus one logged-out user, mark it read, and check that both the column and the deserialized entity's read state change for each row.